The tab menu's measure policy, like several sibling ConstraintLayout measure policies, depends on Compose and ConstraintLayout internals that Java code cannot reliably reach. These include the unclearly named static helpers behind the intrinsic-size methods, a direct call to the measurer's mangled `performMeasure_DjhGOtQ`, a static `MeasureScope.s` layout call, and a synthetic-looking per-layout placement class. Because of this, the module is fragile to build and maintain. The tab menu should measure, size and place its children exactly as it does now, but only through entry points that Java can call. This should also be consistent across the other ConstraintLayout policies.

Today `TabMenuMeasurePolicy` implements `MeasurePolicy` directly. Each of its four intrinsic methods forwards to a static `androidx.compose.ui.layout.g` helper (`a` through `d`), passing `this`. `measure` does the following in order. It reads `contentTracker`. It asks the `Measurer2` to measure via `performMeasure_DjhGOtQ`, which fills the placeables map and returns a packed `IntSize`. It reads `remeasureRequesterState`. It then calls `MeasureScope.s` with the unpacked width and height, a null alignment-lines argument, a bitmask of 4, and a `NewsSectionContentViewKt$TabMenu_1YH7lEI$$inlined$ConstraintLayout$2$1` placement block built from the measurer, measurables and placeables. The helper and class names are unclear, and these are the calls I do not want Java code to depend on.

The plan is to route every fragile call through a small set of shared Java-facing pieces that the sibling policies (`NewsTabConstraintPolicy`, `ConstraintMeasurePolicy`, `ServerErrorMeasurePolicy`, and probably others) use in the same way. The policy will extend `JavaMeasurePolicy`, so the intrinsics become plain `super` calls. Measuring goes through the static `JavaConstraintLayout.performMeasure_DjhGOtQ`, with the measurer passed first. Unpacking the size goes through `JavaIntSize`. Placement goes through one reusable `ConstraintLayoutPlacement` class. For the layout itself I can call the public `layout` on the receiver and pass `Collections.emptyMap()`. I read the null-plus-mask form as "use the default alignment lines", which is probably the empty map, so behaviour should not change. That is worth confirming once. I choose a shared base class and a shared placement class over patching each policy with its own wrapper, because every ConstraintLayout policy repeats this same shape.

Several things must stay the same. The two state reads must keep their order: `contentTracker` before measuring and `remeasureRequesterState` after, so that writes to either one still trigger a remeasure. The placeables map passed to placement must be the same instance that the measure call fills. The width and height must come from the same packed long. The unqualified `measurer` in the placement constructor refers to the same field as `this.measurer`, so that stays correct.

A test should check the following. The layout size equals the width and height that the measurer reports. Intrinsic sizes match the `MeasurePolicy` defaults. The children land where the constraint set puts them. Changing either tracked state causes a new measure pass.